The app crashes when Explore is covered by another screen while its page is still loading. For example, opening a second catalogue page keeps the first Explore on the back stack but destroys its view. When the first page then finishes loading or reports an error, the fragment still tries to update its now-destroyed UI and throws. Those late callbacks should be quietly skipped when the view is gone, without disturbing the normal error screen and retry behaviour when the view is present.

In onDestroyView the fragment sets binding to null, and the comment says later callbacks check for a context before touching it. That check does not cover this case. A fragment on the back stack keeps its context after its view is destroyed. So the page-finished handler in the companion object hides webViewLoadProgress through explore.binding!!, and the error handler sets the error image, texts, retry listener and errorContainer visibility through binding!!. Both pass the context guard and then dereference a null binding. The method that shows the WebView again and hides the error container does the same.

One option is to replace the context checks with a single early return when the view or binding is gone. But the error path also logs "Explore page load failed" to analytics after updating the UI. An early return before that would silently change what gets logged. The smallest change that keeps every other effect is to make each binding access null-safe, so UI updates become no-ops once the view is gone and everything else runs as before. I'll update the onDestroyView comment so it states that the binding is touched only while it is set. When the binding is null, the retry listener is simply not attached. That is fine because there is no button to click.

For the test, I'll pull the simulated WebView load failure out of the existing no-network test into a helper. The new test opens Explore, covers it with a second catalogue page, and asserts that the first fragment still has a context but no view. It then drives onPageFinished and onReceivedError on its WebView and expects neither to throw.